Composables across the UI build their modifier chains from `j_2.a_5`, an unclearly named alias in `app.ui.modifier`, instead of the standard `Modifier.Companion`. This makes the layout code harder to read and ties it to a custom indirection. Every call site should start from `Modifier.Companion` directly.

Screens such as GenericContentWithDescriptionKt, PlayerHeaderKt, DefaultDialog and MyDownloadsScreenKt assign `j_2.a_5` to a local typed `Modifier.Companion`, or pass it straight into helpers like `t_2.g` or `statusBarsPadding`. Because the local is declared as `Modifier.Companion`, the field is clearly the companion object under another name. Replacing it with `Modifier.Companion` should therefore leave behaviour unchanged, though I still want to check the definition of `a_5` to be sure. I prefer swapping each call site over renaming the field: the alias adds nothing, and keeping it would leave the indirection in place.

In each file I drop the `app.ui.modifier.j_2` import. If the file lacks `androidx.compose.ui.Modifier`, as in IconComposable and SpacerItem, I import that instead. Once no file references `j_2`, it probably goes away, but I need to search the whole project for leftover uses first. A UI snapshot or build check should confirm that layouts render as before.